The conversation drawer panel builds its header, count badge, expand/collapse chip, close button and conversation list through a set of in-house wrappers with unclear names for shapes, text styles, icons, spacers, alignments and the lazy list. It is hard to tell what the panel actually renders, and it is hard to check that against standard Compose behaviour. The panel should call the standard Compose layout, shape, font-weight, icon and list APIs directly. What users see must not change: the same padding, sizes, colours, counts, toggle rules and callbacks.

Right now `ConversationPanel.invoke` lays out a Column that holds a header Row and a list. Almost every building block comes from a holder whose name says little. The column and row policies take `ArrangementRef.columnArrangement`, `AlignmentHolder.columnAlignment` and `AlignmentHolder.rowAlignment`. Text weights come from `AlertStyle.titleStyle`, `badgeStyle` and `labelStyle`. Shapes come from `DpConstants.clipShape` and `SectionRenderer.renderer`. The flexible gap is `CollectionsKt3.emit`. The chip icons are `EditIcon`/`CollapseIcon`, and the list is `ChatItemContainer.render`. Several locals are also typed with odd types, such as `NodeUpdater`, `RankComparators`, `PainterState`, `FloatHolder` and `ShapeDefinition`, even though they hold arrangements, alignments and measure policies.

The fix is to say what each piece really is. The column uses `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`. The header row keeps `spacedBy(8)` and aligns with `getCenterVertically()`, and the same vertical alignment is reused for the chip row with `spacedBy(4)`. The close button's box centres with `Alignment.Companion.getCenter()`. The clip shape becomes `CircleShape`, and the background drawn inside that clip uses `RectangleShape`. The title becomes SemiBold, and the badge and chip label become Medium. The weighted gap becomes a real `Spacer`, the chip icons become the filled ExpandMore/ExpandLess, and the list becomes `LazyListKt.LazyColumn` with the same arguments and flags. Locals get their true types: `MeasurePolicy`, `Shape`, `Alignment.Vertical` and `Arrangement.Horizontal`. That means the `nodeUpdater` pair, which only carries the start arrangement, is retyped as well. The modifier helpers on `ChannelUtilsKt` and the close icon accessor move to their clearer names, `screenReader`/`navigationGraph` and `CloseIcon.getClose()`. I still need to confirm those exist with the same behaviour.

I could leave the wrappers in place and just rename them. That would keep one more layer between the panel and Compose, and the layer adds nothing. Similar holders appear in other composables too. The share sheet moves to `rememberModalBottomSheetState` and `LaunchedEffect`, the status icon moves to `produceState` and the theme's `success`/`warning`/`error` colours, and the message list moves to `RowScope` and `Alignment.Companion.getTop()`. So this is one consistent pass over the project, not a local patch. The remaining wrappers probably become dead, and whether they can be deleted still needs a look.

Behaviour has to stay exactly the same. The badge still shows `listList.size()` as text, so an empty list shows "0". The chip still appears only when there are at least two conversations and `showToggle` is set. The mapping from `expanded` to icon and label stays as it is: true gives ExpandMore with "展开", and false gives ExpandLess with "收起". The comment there still names EditIcon and CollapseIcon, so I should update it. The alphas stay at 0.08 for the badge, 0.07 for the chip and 0.08 for the close button. The sizes stay at 12 for the chip icon, 28 for the close box and 15 for its icon. The header padding of 16, 16, 14, 12 and the bottom list padding of 18 are untouched. The composer flag integers passed to Text, Icon and the list are kept as they are. Changing them would alter skipping and default handling.

Two things need extra care. First, the `ChannelUtilsKt` helpers I switch to must apply the same modifiers as the old pair, in the same order, because the old pair wraps the fill-size element. Second, the `RectangleShape` background inside a circular clip should still look like a filled circle, because the clip bounds it. I want to confirm that on screen.

A test should pin down the visible contract. With zero or one conversation, or with `showToggle` off, there is no chip. With two or more conversations and the flag on, the chip appears, and tapping it fires `onExpandToggle`. The icon and label follow `expanded`. The badge text equals the list size. Tapping the close button calls `onCloseDrawer`, and the button carries the translated content description. A screenshot comparison of the header against the current rendering would catch any drift in font weight or shape.